The answered-choice data binding class does not fit the data binding library. Its constructor does work before calling the superclass constructor. Its overrides use short, unclear method names that do not line up with the library's `ViewDataBinding` callbacks. It also gives no way to set the answered choice through the generic `setVariable` entry point, so code that binds the layout by variable id has no effect. The class should compile, hook into the library's real lifecycle, and accept the choice through `setVariable`, the same way the question-choice binding is being brought in line.

Right now the public constructor calls `ViewDataBinding.i(...)` to build the views array before calling `super(...)`. Java does not allow that. The overrides are named `b`, `e`, `g` and `j`, and rebinds are requested through `l()`. None of these match what `ViewDataBinding` expects: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. So the class cannot act as a binding. I am renaming each method to the library name and changing no logic. `executeBindings` still reads and clears the flags under the lock. `hasPendingBindings` still reports non-zero flags. `invalidateAll` still sets the flags to 2 and then asks for a rebind. `onFieldChange` still returns false, but it takes the library's parameter order (localFieldId, source, fieldId) and is protected.

For the constructor, I could try to fit the mapping call inside the `super(...)` arguments. But the array is used for slots 0, 2 and 3 there, and slot 1 is needed afterwards for `percentText`. Mapping it twice is wasteful. The question-choice binding already uses a better pattern: the public constructor calls `mapBindings` once and passes the array to a private constructor. The private constructor then calls `super` first. I am doing the same here, with 4 slots and `viewIdMap`.

`setVariable` is the only new behaviour. `bindChoice` marks bit 1 and notifies property id 2, so `setVariable` treats id 2 as the choice. It casts the value to `AnsweredQuestionChoice`, hands it to `bindChoice`, and returns true. Any other id returns false. If a null value is passed, the cast succeeds and null reaches `bindChoice`. I still need to check that `executeBindings` copes with a null choice. A value of the wrong type throws a ClassCastException, which matches what generated bindings do. I am also updating the comments that mention `g()`.

Tests should check several things. A freshly built binding reports pending bindings. `executeBindings` clears them. `setVariable(2, choice)` returns true and leaves the binding dirty. An unknown id returns false and changes nothing. `onFieldChange` always returns false. The question-choice binding needs the same checks, using id 15.